The login screen code is hard to follow because several local names say something other than what they hold. A nullable deep-link value is called "non-null", the root layout of the offline screen is called a frame layout though it is a LinearLayout, and the button looked up by the retry id is called the login button. There are also locals that only repeat an existing property. Nothing is broken for users. The goal is for the names to say what they hold, so that the deep-link routing and the offline retry screen can be read and changed without confusion. Behaviour must not change.

Today the activity sets up the window, then starts GlobalVariable.launchWithCallbacks with a first callback that works out which link to hand to MainActivity. It keeps that link in a variable called nonNullDeepLink, declared as Uri? and set to null, then to the parsed deepLink string if one was passed, or else to intent?.data through an extra local named data. Later it copies action and data onto the MainActivity intent only when the link is not null. The name claims the opposite of what the code then checks, and a reader could easily drop that null check as dead.

The offline branch of loadLoginScreen has the same problem in other forms. It copies layoutInflater into entryInflater only to call inflate once. It casts the inflated view to LinearLayout but keeps it in frameLayout. It looks up R.id.retryButton into loginButton and then gives it a RetryLoginClickListener, so the name hides the button's real job. The PowerManager is in pm, which is short but not clear next to the battery optimization check. In onCreate, `val window = window` only repeats the activity's window property and adds nothing.

I want to rename, not restructure. deepLinkUri says what the value is without claiming anything about nullness, so the null check that follows reads naturally. I assign intent?.data straight to it instead of going through a temporary. I also do not want any local named data near the Intent apply block, where `data =` means the intent's own property. Inside that block I write `data = deepLinkUri`, and no other name in scope can be mistaken for it. For the offline screen I use rootLayout, retryButton and powerManager, and call layoutInflater.inflate directly. I could also flatten the nested null checks with the idx tracking, but the comment says idx exists so the exception names the first missing view. Changing that flow is a different task, so I leave the nesting and the idx updates exactly as they are.

The edge cases are all about scope. The redundant window local has to go without changing which object receives addFlags, clearFlags and statusBarColor. Dropping it makes the calls use the activity's window property, which the local only copied. Inside the apply block, action and data still resolve to the Intent's properties, and navigationAction and deepLinkUri are still captured from the enclosing lambda. The BindingHolder still gets the same four arguments in the same order, setContentView still gets the same root view, and the listener is still attached to the same button. All uses of each renamed local have to be updated together, or the code will not compile.

Beyond this file, the same sweep probably touches other places: dropping no-op `App.isDebug` statements in the settings toggle listeners, removing an alias before Intrinsics.checkNotNull in MessageDetails, renaming catch variables to e in PlayerService, and removing a redundant cast in BotProfileFragment. Those are separate, but they follow the same rule: no change in behaviour, only clearer intent.

Because nothing should change at runtime, a test should pin down the current behaviour. When a deepLink string is passed, MainActivity gets the parsed URI as data and the incoming action. When there is no string, it gets the original intent's data. When neither exists, it gets a plain intent with no action or data copied. For the offline screen, the trouble container is GONE when the app is exempt from battery optimization and VISIBLE when it is not. Tapping the retry button runs the retry listener.